The public `show` method on `SimpleDialog` names its parameters `i` and `str`. Callers cannot tell from the signature that the first is an icon resource and the second is the message text. Give them descriptive names. Behaviour must stay exactly the same.

Today `show(int i, String str)` checks `str` for null with the label "content". It returns without doing anything if the dialog is already showing. Otherwise it sets `mIconView`'s image from `i` and `mMessageView`'s text from `str`, then shows the dialog. Only the null-check label hints at what the parameters mean, and anyone reading a call site or hover docs sees `i` and `str`. I rename them to `iconRes` and `content`, which matches the existing "content" label. Adding an annotation such as `@DrawableRes` would be a further step, but I keep this to a pure rename.

This is a rename inside one method, so callers that pass arguments by position need no change. I only need to update every use inside the body: the null check, `setImageResource` and `setText`. Nothing else in the method depends on the old names. No new test is needed beyond confirming the method still sets the icon and text and still ignores calls made while the dialog is showing.